In the logistics inquiry screen, the click handler that opens the address picker for the departure or destination row stores its Intent in a variable named `intent_1`. The name hints at a sibling intent that does not exist, and it breaks Java naming style. It should have a plain, conventional name. Behaviour must stay the same.

In this click-handler branch, the code first returns early if `cityAddressList` is null. It then builds an Intent for `SelectLogisticsAddressActivity` and sets the "ADDRESS" extra to 2 when the clicked view is `R.id.tv_end_address`, otherwise to 1. It attaches `cityAddressList` as "ADDRESS_ARRAY_DETAIL" and starts the activity. The local is called `intent_1`. The underscore and numeric suffix suggest a second intent nearby, but this branch has only one, so the name is misleading noise.

I am renaming it to `intent` in every place it is used within this case. Before doing that, I still need to check that no other local named `intent` is declared in the same switch scope, because Java would reject the duplicate; nothing else in this branch conflicts. The extras, their values, the null guard and the start call all stay as they are. Because nothing observable changes, no new test is needed. At most, an existing check that the right "ADDRESS" value is passed for each row should keep passing.